The global configuration holder for the React Native container is called `AppConfig2`, and its environment counterpart is `Environment2`. The trailing "2" says nothing about what either class does, and it makes every call site that reads debug flags, the player page id, the report extras or the event reporter harder to follow. Rename both to descriptive names across the codebase. Behaviour must stay exactly the same.

Here `ApmManager` reads three static members of the config holder. It checks `debug` before logging an upload under the "z_rn_apm" tag. In `getReport` it takes `playerPageId` for the "rn_player_page" bundle, with "0" for every other bundle, and it copies `extra` onto each `MetricReport`. The Javadoc on `getReport` also names the old class. I want to rename the class itself, not add an alias or a thin wrapper under the new name. A wrapper would leave two names for the same state and keep the unclear one alive. So every importer moves to `RNContainerConfig`. `ServerEnvironment` replaces `Environment2` in the same pass, because at least `BundleManager` imports both.

The change is purely mechanical. Field names such as `debug`, `debugMode`, `extra`, `playerPageId`, `reportEvent`, `reloadListener` and `headerBlackListEnabled` stay as they are, and so does the package `rnregistry`, so runtime behaviour should not move at all. The Javadoc reference has to follow the rename, or the docs would point at a class that no longer exists. Other importers probably include Kotlin files such as `ReactFragment`, plus any reflective or string-based references, and those still need a look. No new logic needs a test. A clean compile of every module, plus the existing `getReport` checks for the player page id and the "0" fallback, should confirm that nothing shifted.